In the Search solver, every handler that catches InvalidAssignment calls the caught exception `assignment`. That reads like a real assignment object and could be confused with nearby search state. The exception should get a conventional, unambiguous name everywhere, with no change in behaviour.

Search has four places that catch InvalidAssignment. Two wrap the constant setup, the sc_init() call and constants.evaluate(), and simply return. One is in the level-advance loop and does `continue`. The last, near the debugCases logic, handles an invalid case at nextLevel. In each of these the exception variable is named `assignment`. None of the handler bodies refers to that variable; they only return, continue, or check _solver.debugCases and nextLevel. So the name has no purpose, and it invites confusion with the assignment state the solver is actually working on.

I am renaming the variable to `e` in all four handlers and leaving the bodies alone. This is a local name only, so nothing else in the file or project needs to change. Before the edit I'll confirm that no handler body uses `assignment` and that no outer `e` would be shadowed. No new test is needed beyond checking that it compiles and the existing solver tests still pass.